On the user forecasts screen, a failed network request leaves the list stuck in its loading state, and pull-to-refresh stays disabled after a failed "load more". Refresh is also disabled when it should work, because it is enabled only when the restored state contains an error. After any failure the spinner should stop and refresh should work, so users can retry.

In UserForecastsPresenter, the error callbacks of the subscriptions never turn loading off. The first-load error handler reports onForecastListConnectionError and logs, but setLoading stays true. The load-more error handler only logs and calls onLoadMoreError. A third subscription, which starts with startCleanLoad, has an error handler that only logs, so the user sees no message at all. The state-restore code sets refresh enabled from !model.loading && model.error != null. That is inverted: refresh is enabled only when an error exists, when it should be enabled when there is none.

I'll make every error path call setLoading(false). The load-more path should also call setRefreshEnabled(true), since refresh is probably disabled while paging. The clean-load handler should match the first-load handler by reporting the connection error. I'll flip the restore condition to error == null. Tests should cover each failing source: loading goes false, refresh comes back after a load-more failure, and the error callbacks fire.